The editor window's view owns the project pane, with its structure tree and hierarchy tabs, but it cannot supply popup menus for that pane. The tree code has no place to get a context menu built from the user interface resources, and it cannot grey out the menu entries when the clicked element may not be changed. It also cannot tell which tab's view is in front. I want the editor view to build project-pane popup menus by resource key, disable their entries for read-only elements (including entries in submenus), and tidy the separators before the menu is shown.

Today EditorView holds the divider pane, the project tabs, the structure and alias tree views, the two view-mode controllers and the hierarchy tab. It can report the selected tab's component through getViewComponent and collect presentations for tree nodes. There is no menu support here at all. The diagram side is getting a PopupMenuFactory that builds menus from the UIFactory of the diagram view in front, so the project pane needs an equivalent. The editor view is the natural owner, because it already knows the tabs.

For building, I keep one UIFactory created from AppEdition.getResources() and wrap what it produces in SwingPopupMenu. Callers then work with the PopupMenu abstraction from unnamed, the same type the diagram factory returns. I considered reusing PopupMenuFactory directly. It prefers the current diagram view's factory, which is wired to diagram actions, and that is the wrong source for tree menus. A fresh resource-backed factory owned by the editor view keeps the two concerns apart. The key is passed through untouched, for example "projectview.popupmenu.package". If the resources describe nothing for a key, the result is an empty menu.

Read-only handling comes next. A UModelElement answers isReadOnly itself. An IUPresentation is read-only when its diagram is, and I guard against a null diagram by treating it as editable. Anything else counts as editable. Disabling has to recurse: a JMenu's own items live in its getPopupMenu().getSubElements(), so I descend into those. Every other JMenuItem gets setEnabled. I deliberately leave the JMenu entries themselves enabled so a user can still open a submenu and see its greyed entries. Separators are not JMenuItems and are skipped. setReadOnly takes the flag and the menu, and setUpMenu derives the flag from the element, so callers that already know the state can skip the lookup. Because setReadOnly also re-enables items when passed false, one cached menu can be reused for different elements without going stale. updateMenu delegates to MenuUtil.preparePopupMenu so separators only sit between visible entries. I need to confirm that helper accepts the PopupMenu type, and that PopupMenu exposes getSubElements as MenuElement[], which SwingPopupMenu probably forwards from JPopupMenu.

Callers also need to know which tree they are dealing with, so I keep a map from tab component to the view it shows. The structure tab is registered with structureView in the constructor. Other tabs, such as hierarchy or any added later, are registered through setTabView. getActiveView looks up the selected component and returns null when nothing is selected or nothing is recorded for it. An identity-keyed HashMap on Component is fine because components use Object equality.

Elsewhere, the tree views' mouse handlers probably need to switch to calling createPopupMenu, setUpMenu and updateMenu. Whoever creates the hierarchy tab should call setTabView for it. The resource keys for the project view menus must exist in the resources.

Tests should check several things. A read-only UModelElement disables every item, including items nested two submenus deep, while the submenus themselves stay enabled. A presentation on a read-only diagram behaves the same way, and one with a null diagram stays enabled. Calling setReadOnly(false) after true restores the items. getActiveView returns structureView when the structure tab is selected, the recorded view for another tab, and null for an unregistered or absent selection. An unknown key yields an empty menu rather than an exception.